Tapping a product or shop in the search results opens the detail route with the saved search keyword glued raw onto the URL. Keywords with spaces, ampersands, equals signs, question marks or non-ASCII text (Chinese, for example) can break the route or change its parameters. The keyword should reach the detail page exactly as typed, whatever characters it contains.

In SearchResultPBSAdapter, both click handlers build a URL string. For a product it is SEARCH_PRODUCT_URL plus "&id=" plus the product id. For a shop it is SEARCH_SHOP_URL plus "&id=" plus the shop id. Both then append "&keyword=" and the value from SearchPreferencesUtil.getSearchStringMessage with the SEARCH_KEYWORD key, and pass the result to Routers.open. That value is user input and is appended unescaped. A keyword such as "bag&id=1" would add a second id parameter. Spaces or Chinese characters may not parse as a valid URI at all. The fix is to percent-encode only the keyword value with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL is the wrong choice, because it would also escape the configured base URL's own "?" and "&", which the existing comment says is already "…?a=1". The ids are probably numeric and can stay as they are.

The same raw concatenation appears in SearchResultProductAdapter, SearchResultStoreAdapter and in SearchResultProductFragment with mKeyword, so I fix all of them together. I still need to check whether the router decodes query values, since otherwise the detail page would see "%20". I also need to check how a null keyword is handled, because Uri.encode of null probably returns null, which would be appended as the text "null". A test should pin that a keyword containing "&", "=", a space and Chinese text comes back intact as one keyword parameter, and that the id parameter is left unchanged.